Analytics action and label strings such as "share_button" and "invite_sent" are typed as raw literals in many places. The invite-sent event fires from several screens, and the values can quietly drift apart. Each event should come from one shared definition, so every call site always reports the same name.

In ShareLinkCreator, the share link is created by unwrapping the CreateLinkResponse. After that, trackNonInteractionEvent is called with the literals "share_button" and "invite_sent", so a failed request records nothing. The same pair is hardcoded in ReferralActivity and ShareOptionsView. "share_button" also appears in the share receiver and the digital article screens, and "button" appears in several other call sites. A typo in any one copy would split the reporting without anyone noticing.

I'm pointing these call sites at named constants in CommonConst, which lives in the common module that every screen already depends on. I'm not using a per-feature object, because these event names cross feature boundaries. The constant values must equal the current strings exactly, or existing dashboards break. I also keep the call order, so tracking still happens only after the unwrap. This file only needs the CommonConst import. A test should check that a successful link creation tracks exactly "share_button"/"invite_sent" and that a failed one tracks nothing.